The stat report packet and its per-URI entry still call the serializer and IP-formatting helpers under old names. The serializer's overloaded unmarshall for lists and maps and the IP-to-string helper are being replaced across the protocol classes. This packet needs to match so the module builds, with decoding and the toString output unchanged.

Right now ProtoStatReport2 formats clientIp in toString through SystemPropUtil.ipToString. It decodes uriStats and each UriStat's extras through ProtoSerializer.unMarshall, an overload that tells a collection from a map only by argument count. The sibling classes (ProtoStatReport, UdpPingReport, EventStat, the user map responses) are moving to one name for reading into a collection, another for reading into a map, and a different IP formatter. I'm switching this class the same way, not keeping a local shim or adapter: one class with its own bridge would hide the rename and let the old names linger.

Only the call names should change. Decoding still appends into the existing uriStats list and extras map, so a reused instance keeps its old entries, as the comment says. In the outer unmarshall, BufferUnderflowException still becomes InvalidProtocolData. I still need to check that the new IP formatter uses the same byte order as the old one, or the logged addresses would flip. A test should round-trip a report with several UriStat entries that each carry extras. It should also check that toString renders clientIp as before.